On the post detail screen, refreshing the comments appends them to the rows already showing, so after a reload, a pull, or sending a comment the same comments appear twice. A refresh should show each comment once, replacing the earlier list, and still mark the last page.

CommentRefreshHandler.handleMessage currently calls commentAdapter.addData(activity.comments) straight onto whatever the adapter already holds. It then sets state 4 when the batch is smaller than NetworkUtils.getPageSize(). That suits loading the next page, but this handler runs as a refresh. The comments it gets probably start again from the first page, so every earlier row shows up a second time. The fix I'm choosing is to clear the adapter before adding: the handler's job is to show a fresh list, not to extend one. I'm not deduplicating inside the adapter, since Comment may have no usable identity to compare on, and clearing matches what a refresh means.

The last-page check stays on the new batch size. If the reload comes back empty, the list is left empty with state 4, which is correct. I'll update the class comment to say the rows are replaced.

A test should send a comment and then reload, asserting getDataSize() is 1 and the content matches. It should also show that a failed pull ends refreshing without duplicating rows. Whether the failure path reaches this handler still needs checking.